The city list that ImproveMsgActivity caches and reads back does not compile cleanly. The city model classes are not serializable, and the nested city entries give no way to read their districts. The cached province/city/district data needs to round-trip and be readable again.

CityBean, its nested CityListBean and the deeper DistrictsBean are plain classes. None of them implements Serializable. ImproveMsgActivity restores the cached city list through StringUtils2.deserializeList and catches IOException and ClassNotFoundException. CityListBean has a setDistricts but no getter, so code that walks province to city to district cannot read that level back. I am marking all three levels as java.io.Serializable. A list of CityBean is only serializable if every nested type is too, so marking only the outer class would fail at the first inner element. I am also adding getDistricts to CityListBean to match its existing setter.

Other files need changes alongside this. deserializeList has to declare the checked exceptions that the activity's catch blocks expect. The activity also drops its unchecked cast. The data fields are private with no serialVersionUID, so a cached blob written before a later field change may fail to deserialize. That path probably still lands in the existing catch blocks, but it needs a look. A test should cache a CityBean list that contains districts, restore it, and check that names, ids and districts come back intact.